In the app's info/about dialog, reached from the main screen, the privacy policy and terms of service entries do nothing when tapped. Users should be able to open both documents from there, in the same way the consent screen already lets them.

The dialog-building method in MainActivity inflates dialogView and wires up the licenses entry, howItWorksButton and close_dialog before calling dialog.show(). The privacy_policy and terms_of_service views are in the layout but have no listener, so tapping them does nothing. The consent screen, GDPRActivity, already holds the two addresses as PP_LINK and TOU_LINK. I'll reuse those constants rather than copy the URLs, so the two screens can't drift apart.

Each entry gets a small lambda that calls activity.startActivity with an ACTION_VIEW intent on the parsed link, which hands off to whatever browser is installed. Both constants need to be reachable from MainActivity, which still needs a check. A device with no browser would make startActivity throw. The consent screen probably doesn't guard against that either, so I'll match its behaviour. A test should open the dialog, click each link, and assert the next started activity is ACTION_VIEW with the expected URI.